On first launch the app goes straight to city selection, or straight to the main screen if a city is already saved, so new users never get an introduction. First-time users should see a welcome screen before anything else. After that, startup routing should stay as it is: city picker if no city is saved, main screen otherwise.

InitActivity has no layout. It reads the saved city index and routes on it. A value of 0 means nothing was chosen, because 0 is both the default and an index CityActivity never saves, so 0 sends the user to CityActivity and anything else goes to the main screen. Nothing in that decision knows whether the user has been introduced to the app. I want a persisted boolean, PREF_APP_WELCOMED, read through a new PreferenceUtility.getBoolean that mirrors getInt on the same "PREF_APP_SETTING" file. I check it first so WelcomeActivity wins even when a city happens to be saved.

Something, probably WelcomeActivity, still has to save the flag as true when the intro ends, or users will loop back to it on every start. I should look at where that write belongs. A test should pin down all three routes in order: a fresh install goes to the welcome screen. With the flag set and no city it goes to CityActivity. With a nonzero city it goes to MainActivity.